The places screens for nature and culture cannot be worked through by text. The map button shows only an icon with no words, so there is no label to find or tap. The map overlay's back icon is also wordless, so there is no named way to close it. The stats row also fails on the pairs the nature screen hands it, because it only reads the culture screen's pair type. The map button should carry the map topic's word and the close icon the common close word. The stats row should read both screens' pairs.

Today statsRow casts every stats entry to ValuePair and prints first and second. That only fits the culture screen. The nature screen passes its own pair type, so the cast probably fails there. The pair type the class needs appears to be aq7, with fields h and i holding the label and value. The name is unclear, but it seems to be what both screens hand over. I will cast to it and update the doc comment to say it covers both screens' pairs. I should still check that ValuePair really is, or extends, aq7 before I count on the culture screen keeping working.

mapFab and mapOverlay both call PlainViews.PlainIconLines with an empty line list. That leaves the map button and the overlay's back icon with no text at all. A test, or a user going by words, has nothing to aim at. The fix is to give each a single line. The map button gets the map topic's word, from ComposableLambdaHolder.categoryLabel(TripCategory.MAP, gm3.of(composer)), so it matches what TopicLabels gives for MAP. The back icon gets CommonStrings.close through StringExt.get. I prefer reusing these existing strings over writing new ones, so the wording matches the rest of the app. The overlay's marker buttons stay as they are.

Other code leans on this. The activities screen's floating button should become this same mapFab so both screens show one map button. Its card carousel then wants a close button worded with CommonStrings.close, wired to onRefresh. Because the overlay will show the close word and the place name, the name can appear twice once the map is open. Tests must say which match they mean.

The tests should start from the launcher. For nature, they open the outside area's nature tile with a stored place and see its name. Tapping the map word shows the map, and tapping the second match of the place name opens that place as the detail route. Culture needs the same check through the experience area. Closing the map by the close word should hide it again.